GroupInfo's group notice accessor re-parses the raw notice JSON on every read. That discards any notice object set directly through setGroup_notice and wastes work on repeated reads. A notice object that was set should be kept, and a fresh parse should happen only when the notice text changes.

Right now getGroup_notice always assigns group_notice from JsonUtils.objectFromJson(notice, ...). So a value passed to setGroup_notice is overwritten on the next read, and every call parses again. When parsing throws, the stack trace is printed and the old group_notice comes back. I'll treat group_notice as a lazy cache. It is returned as is when it is non-null or when notice is empty, and it is parsed only otherwise. I prefer this to making setGroup_notice write JSON back into notice, because that is a larger change.

For this to hold, setNotice has to reset group_notice to null so new text gets parsed. A failed or null parse leaves the cache empty, so the next read tries again and a throw now returns null. Tests should check four things: a set notice object survives a read, setNotice invalidates it, empty text yields null, and repeated reads return the same instance.